When the first page of dreams finishes loading at about the same moment as the dream drafts, one of the two results can disappear. The screen may then show no drafts, or the wrong dreams and cursor, until the next reload. Both results should always land in the app state without overwriting each other, and each should still be dropped if the account has changed since it started.

The dreams-page job and loadDreamDrafts both finish off the main thread with the same read-modify-write. Each checks that navigator.getState().account still has the same id, copies the current state into an AppNavigator.Edit, sets its own fields (dreams and dreamCursor, or dreamDrafts and dreamDraftsError) and calls navigator.updateState. The two jobs are started together and run concurrently. If both read the same snapshot before either writes, the later updateState rebuilds from a stale state and erases the other job's fields. The account check can also pass and then go stale before the write.

My fix is to wrap the whole step, from the account check through updateState, in synchronized(navigator) in both places. The network call and JSON parsing stay outside the lock, so it is held only briefly. Returning from inside the synchronized block with return@launchGuarded or return@launch is fine, because the lambda is inlined. Any other background writer that edits state this way would need the same lock; that still needs a look. A test should run both completions concurrently and assert that dreams, dreamCursor and dreamDrafts all survive, and that a result for a switched account is discarded.